Right-to-left text comes out wrong in two ways. Messages such as the uninstall success message get an empty line after them that was never in the source text. Right-to-left paths with separators and dashes get too many or too few left-to-right marks. Each line should get one embedding mark and keep its original line breaks. Each separator or dash should get exactly one left-to-right mark.

The embedding branch splits the text on "\n" with a plain split. That drops trailing empty strings. The loop then prefixes each non-empty chunk with the 0x202B embedding mark and appends a newline after each chunk, so the result probably always ends with a newline the input may not have had. That is the extra empty line after the uninstall message. I will split with a limit of -1 so trailing empty chunks survive, and drop the one trailing character the loop appends. Empty input becomes "" again. I'm not stripping every trailing newline, because a newline that really ends the input must stay.

In normalizeExpression, inserting an LRM shifts everything after i by one, but len stays fixed. The last characters are then never examined. After the whitespace insert, the whitespace itself sits at i+1, so it is probably looked at again and can get a second mark. I will bump len after each insert, and step i past the mark in the whitespace branch. A test should check that an RTL path like "\u05D0/\u05D1 - \u05D2/\u05D3" gets exactly one U+200E before each slash and before the dash. The GUI uninstall test should check that no blank line follows the message.